Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. The image layout that shows one, two or three thumbnails does this throughout its count switch, and so do many adapters and activities. Nobody can tell at a glance which views are hidden and which are shown, and comments have appeared only to explain the numbers. I want every such call to say what it means, with the behaviour of each screen unchanged.

The method in FluffyImageLayout that binds an image count to the layout reads the TripleViewHolder from the layout's tag and branches on count. A count of 0 hides the whole layout, and so does any count other than 1, 2 or 3. A count of 1 hides the first two images and both dividers and shows only the third image. It also sets that image's position and count and gives it FIT_CENTER scaling. A count of 2 shows the first two images and the first divider. A count of 3 shows all three images and both dividers. Every one of these visibility calls passes 0 or 8 directly.

Nothing here is functionally broken. The problem is readability. setVisibility takes an int, and only the framework constants say what each value means. Elsewhere in the project there are comments like "0 and 8 are View.VISIBLE and View.GONE", which shows that people already trip over this. In the count-1 branch you have to decode six lines of numbers to see that only the third image survives.

I could add more explanatory comments, or write a small helper that toggles a view from a boolean. A comment still leaves the call itself opaque. A helper would be a new indirection across many files for what is really a naming problem. Using View.VISIBLE and View.GONE directly keeps each call identical in value and makes it say what it does. The constants equal the literals they replace, so the compiled behaviour stays the same. This file already references View (the class extends RelativeLayout and uses ImageView.ScaleType), but I'll check the import compiles in every file I touch. Any file that used 4 should get View.INVISIBLE, not GONE. The value must be mapped exactly, or the layout changes from hiding a view to collapsing it.

The same substitution has to happen everywhere the pattern appears. That includes MultiActionClickListener, ComposeEnqueteActivity, ViewBbsHeaderHelper, ThreadListAdapter, ReminderAdapter, FriendListFragment, FriendPickerAdapter and ReviewDetailAdapter, plus any others a search for setVisibility with a numeric argument turns up. Some comments that only translate the numbers will then be redundant. I'll leave the comments that explain logic, such as why the third image's scale type is set in two branches and why counts above 3 hide the layout. I'll leave the typeface style integers alone, since they are a separate cleanup.

A test should pin the mapping from count to visibility in this layout. A count of 0, or 4 or more, leaves the layout GONE. A count of 1 leaves only the third image VISIBLE, with both dividers GONE. A count of 2 shows the first two images and the first divider and hides the third image and second divider. A count of 3 shows everything. Running those cases before and after confirms the rename changes nothing.